On the favourites screen, the list of items queued for deletion can fall out of sync with what is actually checked. This happens after tapping select-all, after the list reloads from the server, and after a delete. A later delete can then act on stale positions or the wrong items. The pending-deletion state should always match the current check boxes and list contents.

Right now deleteList and positonList are rebuilt only by setCheckStatus, and that runs only on a "CHANGE" event. The comment in checkStatus says so outright. checkStatus sets every item to selected, or every item to -1, and updates checkedNumber and cbAll, but it never rebuilds the two lists. The server callback also replaces cartList with fresh data and calls adapter.updata without rebuilding them. After a successful delete, items are removed from cartList by index, from the end backward, but positonList still holds the old indices. Any of these paths leaves stale positions behind for the next delete.

The fix is to call setCheckStatus at each point where cartList or its check state changes: at the end of checkStatus, after loading and updating the adapter, and after removing the deleted items. I'd rather reuse setCheckStatus than clear the lists by hand, so the rebuild logic stays in one place. The comment in checkStatus has to be updated to match. A test should check that, after select-all, after a reload, and after a delete, positonList and deleteList match exactly the items that are currently checked.